The settings screen shows rows for two-factor activation, help center, tutorials, the discomfort/priority follow-up, regulatory label, and contact. Nothing in the patient profile view model answers taps on these rows, so they do nothing. The logout confirmation also has no effect, and the account is never signed out. Each row should open its own screen or dialog, and confirming logout should sign the current account out. Then the settings screen actually works for patients.

PatientProfileViewModel already posts one-shot events through postEvent, for example CloseEvent and ShowNotificationEvent, and a separate handler reacts to them. The settings rows have no handlers in this view model, so taps are dropped. The event objects OpenMfaActivation, OpenHelpCenter, OpenTutorial, PriorityStageContinuation, OpenRegulatoryLabel and OpenContact exist in app.events. The simplest fit is to give each row a method that posts its event, and leave navigation to the settings event handler. That keeps Android navigation out of the view model. AccountProfileViewModel is getting the matching help, regulatory, contact and MFA methods at the same time, so both screens route the shared rows through the same events.

Each handler takes a nullable View. That way the layout can bind these methods directly as click listeners, and a null view is harmless because the view is ignored. The discomfort row reuses PriorityStageContinuation rather than a new event. I should check that the handler treats it correctly when it comes from settings and not from the priority flow.

Logout runs dataSource.logout(accountId) inside viewModelScope.launch, because logout is probably suspending work and the confirmation arrives on the main thread. viewModelScope cancels the call if the view model is cleared. I need to check whether that can cut off a logout that is halfway done. Tests should pin two things: each click method emits exactly its own event, and onLogoutConfirmed calls dataSource.logout with this view model's accountId.